The parking detail screen still talks to the backend through an older API handle, while other presenters have moved, or are moving, to one shared client. Two handles with different names for the same endpoints, such as package lists and removing a favourite, make the code harder to follow and easy to wire wrongly. I want this screen to use the same client and method names as the rest of the app. Loading details, toggling the favourite, and loading bag and booking packages must behave as before.

Right now ParkingDetailPresenter makes every network call through a field called `api`. `loadDetail` calls `api.getParkingInfo(parkId)`. The favourite toggle picks `api.collectPark(parkId)` when `getIsCollected() == 0`, and `api.cancelCollect(parkId)` otherwise. The package paths call `api.getBagPackages(parkId, plateColor)` when `getCanBeBaged() == 1`, and `api.getBookPackages(parkId)` when `getCanBeBooked() == 1`. BookListPresenter and BagOrderListPresenter already use `apiClient`, but under different method names (`getParkPackageList`, `getBagPackageList`). So the same endpoints are reached through two handles with two sets of names. Presenters like BillComplain, Feedback, Search, ChangeBerthNo and ParkRecord are moving to `apiClient` alongside this one.

The fix is to point each call here at `apiClient`. Un-favouriting goes through `deleteCollection`, which is the name the client uses for that endpoint, in place of `cancelCollect`. The package calls keep the names `getBagPackages` and `getBookPackages`, which the other presenters are also converging on. I could add delegating aliases so both names keep working, but that would keep the double naming this work is meant to end. A single set of names is clearer. I still need to check that `apiClient` is reachable from this presenter, probably through BasePresenter, and that `deleteCollection` returns an `Observable<Void>` so the existing `b_2<Void>` callback still fits.

The surrounding logic stays as it is: the `showEmptyState` calls, the subscriber callbacks, and the collect/uncollect branching that updates `parkingInfo` and `detailState` only on success. Any other caller of `cancelCollect` or of the old client method names needs to be found and updated. A test should confirm that toggling a collected park calls `deleteCollection` and an uncollected one calls `collectPark`. It should also check that the bag and booking package loads pass through `parkId` and, for bag packages, the plate colour.